Null-parameter checks in the leaderboard view model, and in the other classes, call the Kotlin runtime's internal Intrinsics class directly. They should go through one shared helper that the whole project uses, so a null argument is still caught in the same way everywhere.

Today the LeaderboardViewModel constructor passes leaderboardRepo to super, then calls Intrinsics.checkNotNullParameter(leaderboardRepo, "leaderboardRepo") before storing it in the field. I am moving this check to the shared helper, the class a_2 with its method j. Its name is unclear, but the other classes are switching to it at the same time, so I use it here too rather than keep a one-off Intrinsics call. The trap is argument order. Intrinsics takes the value first and the name second, while j takes the name first. I swap them carefully so the string "leaderboardRepo" stays the reported name and the repository stays the checked value.

I add the a_2 import. I leave alone any other Intrinsics use in this file, because it may still be needed and deserves a separate look. The companion edits in the other classes follow the same swapped order. They also move areEqual and throwUninitializedPropertyAccessException to the helper's e and V. A test should build the view model with a null repository and check that it probably still fails, naming leaderboardRepo. A test with a real repository should check that it is stored.